Only members allowed to write in a forum see the "new message" link in the forum view. The page that creates forum messages does not check this itself, so anyone who opens it directly can post. It should refuse users without write rights for that forum.

Today `onBeforeHtmlLoad` in ForumMessageNew goes straight into its `initForumMessage` and `submessage` handling. The write-rights decision lives only in ForumShow, which hides the link, so the message page trusts whoever reaches it. I want the page to check the same rights itself, so the rule holds however the page is entered. I don't want to rely on the link being hidden. I'll use `RightsHandle.hasAccess` with the `prg_forums` / `prg_forum_mod` pair, the `forumid` from the user session, `NAS_USER`, and `memberingroups`. That should mirror what ForumShow checks, though the exact arguments there still need a look.

If access is denied, I set `no.site` to "nopriv" and return before any message state is built. An `SQLException` from the rights lookup is handled the same way, so a failed query never lets someone post. I still need to confirm that `SQLException` is already imported in this file. I also need to check how `hasAccess` treats a missing `forumid`, since the session may not have one. A test should show that a user without write rights lands on "nopriv", that a user with rights reaches the normal flow, and that a failing lookup ends on "nopriv".